The merchant's follower list shows stale data when rows scroll. A recycled row keeps the previous follower's picture when the next follower has no logo, keeps the old "生日:" birthday when the next birthday is empty, and keeps the old masked phone number when the next follower's number is missing or too short to mask. Followers appear with someone else's photo, birthday or phone. Each row should show only its own follower's details, and blank fields should stay blank.

In getView, MerchantAttentionAdapter reuses convertView through a ViewHolder, but three fields are written only on the happy path. The picture is loaded only when getLogoUrl() is non-empty, and the birthday text is set only when getBirthday() is non-empty. The phone masking (substring(0,3) + "****" + substring(7)) throws on null or short strings, the catch only prints the stack trace, and tv_phone keeps whatever it last showed. The existing comment even describes this carry-over as intended. Nickname, share code and sex are always set, so they are fine.

For each of the three conditional fields I want an explicit "else" path. For the picture, I route an empty logo through ImageLoader.getInstance().displayImage(null, ho.iv_pic, AppImageLoader.options_xc) rather than setting a drawable directly. Going through the loader means any pending load for the old URL on that ImageView is replaced, and the view gets the options' empty or placeholder image, not a hard-coded resource. Clearing iv_pic by hand could race with an in-flight load that lands later. The birthday gets setText("") in an else, and the catch block gets setText("") for the phone. I'll rewrite the comments so they say every field is set per row.

A test should build row 0 with a full follower, wait for the real picture, then rebind that same view to a follower with an empty logoUrl, birthday and phonenumber. It should assert that the picture becomes the options' placeholder drawable (probably imagephoto_round) and that tv_birthday and tv_phone read empty.